The utility that looks up a song's genre from its file path is named and described as a generic key/pattern matcher. Its field names, parameter names and the names in its callers (fileHelper, cacheHelper, query, text, path) hide what it does, and the callers' comments are misleading. The code should name genre lookup plainly in the more-info screen and the song-info browser, with no change in behaviour.

At present MoreInfoActivity holds a KeyPatternMap in a field named fileHelper and builds it from the application context in onCreate. MoreInfoLookupRunnable calls fileHelper.lookup(query) and posts the result to the handler as message 6. Inside the class, lookup's parameter is called genre, yet it is really the song path handed to MediaLibrary.isInGenre together with each cached key. The keys are genre ids, and cache.get returns the genre name. So the names reverse what is passed, and the field in SongInfoBrowserActivity is cacheHelper. This is a naming problem only. I do not want to rework how the lookup runs.

The plan is a plain rename across everything that touches the class. The class becomes GenreMap and its matcher field becomes library, which MapLoadTask also reads. In MoreInfoActivity I change the import, the field (now genreMap) and the constructor call. The lookup runnables need the same treatment, with songPath as the input and genre as the output, and their comments updated. Message 6 and its rule that a null result is sent as an empty string stay as they are. A test should confirm that both screens still show the genre for a known path and show an empty string when no genre matches.